The Controller applet code is harder to read than it should be. In `init`, a local `InetAddress` is named `host`, the same as the class's `host` field, so the field has to be reached as `this.host`. That makes it easy to mix up the host name and the resolved address. Elsewhere, throwaway temporaries and a C-style array declaration add noise. I want these spots tidied so the intent reads plainly. Connecting, IP lookup and the JavaScript calls must behave exactly as they do now.

In `getNewIP`, an `InetAddress addr` is declared as null outside the try block, assigned inside it, and used only to get the host address string. It can collapse into one expression inside the try, and the catch path is untouched. In `init`, the `String hostName` is stored in the field `host`, while a local `InetAddress` also called `host` holds the resolved address. I'll rename the local to `address` so the field assignment no longer needs `this.` and the `CommunicationLayer` constructor visibly receives the address. If resolution throws, the empty catch still leaves it null, and that null is still passed through as before.

In the method that builds the JavaScript call, `value` is copied into `temp` and only `temp` is escaped and used. I'll escape `value` directly and drop the copy. Before doing that, I need to confirm nothing later in that method relies on the unescaped `value`. Probably nothing does, since the command array and the log line are the only uses I expect, but it needs a look. The order of operations must stay the same: the `GET` pipe substitution first, then backslash doubling, CR/LF to spaces, and double quotes to single quotes. I'll also write `String[] command`. The `deviceID` escaping stays as it is.

There is nothing else to change in this file. Tests should pin down the exact command string for values containing backslashes, quotes and CR/LF, both with and without a `deviceID`, and for a `GET` value with `\r\n`. They should also check that `init` leaves the `host` field equal to the given name while passing the resolved address, or null for an unresolvable name.